The launch bar and the home grid read shared preferences with a bare 0 as the mode argument. That hides what the call means. A reader has to know that 0 is the private mode. The calls should state their intent plainly, with no change in behaviour.

The LaunchBar constructor opens the app's preferences through context.getSharedPreferences, passing the name from LauncherApplication.getSharedPreferencesName() and a literal 0. It then reads the toolbar font setting. GridContainer does the same before it reads its outline colours. The literal 0 is the numeric value of Context.MODE_PRIVATE, so what is wrong is readability, not a bug. Swapping in the named constant makes the private, app-only file mode explicit, and it keeps the calls in line with the documented API.

Because the constant equals 0, the same file opens in the same mode. The font lookup and the colour reads keep working unchanged. I am updating both call sites together so they stay consistent. Other getSharedPreferences calls in the project that still pass 0 probably need a look too. A test can't observe any difference. At most, a check can confirm the preferences still load with their defaults.